StatusCodes depends on the project's own helpers, util.SetUtils and marker.ConstructorMarker. Its sibling code uses the Kotlin standard-library equivalents for building sets and for the companion's marker constructor. Switch StatusCodes to those equivalents so it matches the rest of the code, keeping the same codes set and the same companion behaviour.

Today StatusCodes builds its shared codes set once, at class load, by calling SetUtils.setOf with the integers 7 and 20, and getCodes returns that same set to every caller. Companion has an overload that takes a ConstructorMarker, ignores it and delegates to the no-arg constructor, so passing null works. The need is to depend on kotlin.collections.SetsKt.setOf and kotlin.jvm.internal.DefaultConstructorMarker instead of the local helpers. I change only the imports, the call site and the marker parameter type, not the logic. I also keep the class-load initialisation and the null-tolerant marker constructor as they are.

The marker constructor's parameter type changes, so every place that builds the shared Companion through that overload, probably including a null cast to the old marker type, needs updating to DefaultConstructorMarker. Whether the old util and marker classes still have other users needs a check before anyone drops them. A test should pin down that getCodes holds exactly 7 and 20, returns the same instance on each call, and that new Companion(null) still works.